The MUN conversion class has three small flaws. A converter object reused for several calls can return the previous call's response document. The command-line entry point leaves the input file open. When it fails, it exits with a success status, so scripts cannot detect the failure.

The conversion entry point keeps its answer in the field m_retDoc and never clears it at the start of a call. A second call on the same object can therefore build on, or return, the earlier response when the new call fails early. The simplest fix is to null the field at the top of the method. Every call then starts from scratch and produces its own response, and no other code changes how it builds the document.

In main, the FileInputStream handed to setInputDoc is never closed. Closing it right after setInputDoc should be fine, since setInputDoc probably parses the stream at once. I still need to check that it does not keep the stream for later reads. A try-with-resources block would be neater, but an explicit close keeps the change small. The catch block calls System.exit(0), which reports success on an exception, so it becomes exit code 1. A test should check that a second call on one converter gets a fresh response, and that a bad input file makes main exit non-zero.